The recommended-streams provider, like its siblings in explore, friendfriends, activity and stream, refers to the injection framework's interfaces through opaque single-letter names such as a.a.b_2 and javax.a.a_2. It should name the real Dagger factory and the standard javax.inject provider types instead. That makes the class readable and lets it compile against the actual library without depending on unclear aliases.

RecommendedStreamsFactory implements a.a.b_2 and keeps its RecommendedApi source as a javax.a.a_2. Both the constructor and the static create method take that same parameter type, and create returns a.a.b_2 over PageFetcher of Connections.Response. The behaviour is simple: b() delegates to provideStreams, which asks RecommendedFactory to wrap the API taken from serviceProvider. Only the names are unclear. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so I'll do the same here and import those types rather than write fully qualified names inline. That keeps this class consistent with the others.

This class declares Factory without a type argument, while create returns Factory<PageFetcher<Connections.Response>>. That raw-versus-parameterized mismatch is carried over from the current code, and I won't change it here. It means the assignment in create goes through unchecked. I'm leaving the b() method name alone as well. Whether it actually matches the real Factory's get method still needs a look. The null-check asserts only fire when assertions are enabled, and that stays as it is. Callers of create, probably the generated component, need a check to confirm they pass a Provider. The test to write is that the class compiles and that create followed by b() returns the fetcher built from the provided API.